The play screen has fallen out of step with the hud, stage, game and level classes it uses. It still refers to member names those classes no longer have, so the game does not build. Starting a level also hands the level's best time to the hud's pause toggle instead of recording it, so the record time shown next to the run timer is not the level's best. Analytics for a level start should use the same level file name as level selection. The level code needs somewhere to store its zoom, and the Android activity needs a play-screen button it can hide once an ad has closed.

The play screen still uses the old names across the board. It reads `hud.screen.hudCamera`, toggles `visible` on the hud's button stages, calls `spawnColored` and `spawn` on the floating text layer and `showFloatingText` on the hud, draws `hud.coinRegion`, reads `hud.ball.time`, and checks `MeatballGame.getInstance().currentScreen`. The hud itself now builds its camera from `screen.viewport`, exposes `coinIcon`, `showText`, `beginBlend`/`endBlend` and `negativeColor`, and keeps `deltaText` and `shownScore`. Other code already uses `MeatballGame.getInstance().screen`. I am moving every one of these references to the current names.

The real behaviour bug is in the level setup method. It calls `hud.togglePause(level.bestTime)`. Elsewhere the hud calls `togglePause(false)` from its restart button, so that method is a pause switch. Passing it a best time is wrong, and `recordTime` is never set even though the score panel draws it with `GameHud.drawTime(2.0F, …, hud.recordTime)`. The hud now has `setBestTime`, which stores the value in `recordTime`, and the level setup should call that. I am renaming `startLevel` to `setLevel`, because the method mainly wires the level, ball and hud together and then stores `this.level`. Every caller of the old name has to change with it, and I still need to find them.

For analytics, the level-select button sends `level.fileName` as `levelId`. The start event should be keyed the same way, so I am passing `level.levelInfo.fileName` to `GameplayEvent.logStartLevel` instead of `id`. That way select and start events line up. I also need to confirm that the `levelInfo` type really has `fileName`.

Some of the new names I still have to check against classes I am not editing here. The stage's flag is now `active`. `Button` has `visible` and `enabled`, but the stage field needs a look. `spawnText` on the floating text layer needs checking, and so does the ball's timer field `elapsed2`, whose name is unclear but appears to be the running time. I am renaming the field that holds the result screen from `effects` to `resultScreen`, because it is a `ResultScreen` and the old name was misleading. Its disposal changes to match, and any outside code that reads that field probably changes with it.

There are also two new public fields that other code expects. One is a `zoom` float that `EndlessLevel.setZoom` writes. It starts at zero until the level sets it, so anything that reads it before then must cope with that. The other is a 2-by-2 button at the origin using the `icon_story` region, which `MainActivity` hides after an ad closes. It is built in a field initializer, so `Assets` must already be loaded when the play screen is constructed. The play screen is already created after the hud can call `Assets.findRegion`, so that should hold, but the order is worth watching. The ordering inside level setup stays as it is: `hud.ball` is assigned before any score or time is drawn, the bottom buttons are activated early and deactivated at the end, and `paused2` is cleared.

The first check is that the project builds. After that, a test should confirm that setting a level puts its best time into `hud.recordTime` and leaves the pause state unchanged. It should confirm that the start event's level id equals the level's file name. It should check that a score change spawns a falling delta text in the positive or negative colour. Finally, it should check that the debug key 48 path still produces its three floating texts.